The form edit-part class `ItemGroupEditPart2` in `com.synezo.evc.igu.gef.form` is being folded back into `ItemGroupEditPart`. Item-group targeting in the editor should keep working against that class, so operation creation and paste can still find an item group under the pointer.

Right now `FormPartFilter.evaluate` accepts an edit part only if it is an `ItemGroupEditPart2` and returns a non-null target for the request that `OperationCreationTool.getTargetRequestOf(owner)` gives back. Anything else is rejected. `CreateOperationTool` and `PasteCreationTool` make the same `instanceof ItemGroupEditPart2` checks when they decide whether to insert and when they translate points into figure coordinates. With the form parts now built on `ItemGroupEditPart`, these checks have to test that class and import it instead. If the filter is left alone, it probably rejects every part, and creation quietly does nothing. I am keeping the logic exactly as it is: only the type changes, along with the comment that names it.

I am not widening the check to a common supertype like `AbstractGraphicalEditPart`. That would let through parts that are not item groups. I still need to check whether any subclasses of `ItemGroupEditPart` should really be excluded now. A test should show that `evaluate` accepts an `ItemGroupEditPart` that has a target and rejects other parts, and rejects an `ItemGroupEditPart` whose target is null.